Dates formatted or parsed with the ISO 8601 date format sometimes come out wrong, or parsing throws, when more than one thread uses it at once, for example a background network task alongside the UI. Every instance and the static helpers share the same two formatters, and those formatters are not meant for concurrent use. Formatting and parsing should always give the correct result no matter how many threads call in together, with the output unchanged: zone-suffixed timestamps and zoneless ones exactly as today.

Today jsonDateFormat and jsonTimeFormat are static SimpleDateFormat fields shared by every Iso8601DateFormat instance and by the static helpers. format, parse and iso8601StringFromDateNoTimeZone call them directly, with no coordination. SimpleDateFormat keeps its working Calendar as internal state and changes it during both format and parse. Two threads using the same formatter can therefore produce wrong dates or exceptions. That is the cause. Parse is as exposed as format, because parsing also writes into that calendar.

The code already suggests the fix. The formatters are static, and iso8601StringFromDateNoTimeZone is a static method, so a static synchronized method locks on the class object. If I wrap the bodies of format and parse in synchronized (Iso8601DateFormat.class) and mark the static helper synchronized, every use of both formatters goes through one lock. I also put a line in the field comment so nobody adds an unguarded use later. I could instead give each thread its own formatters through ThreadLocal, or create a formatter per call. Both add more churn than one lock. These calls are short, so the extra waiting should be small.

A few edge cases need care. In parse, the length check against DATE_FORMAT.length() - 2 sits inside the lock along with the choice of formatter. The helper that calls instance.format reaches the locked format method. Java locks are reentrant, so any nesting is harmless. The inherited parse(String) probably goes through the overridden parse(String, ParsePosition), which should be checked. A test should run many threads that format and parse known dates, both zoned and zoneless, and assert that every result matches.